The order test checks that a used coupon is no longer offered, but not an expired one. Add a case where the buyer also holds a coupon past its end date. The order form and coupon list should offer neither, as a month after redeeming.

The test helpers can redeem a code for an account through `giveCoupon`, which calls `coupon/getCouponByCommand`. Nothing can age a coupon, and waiting out an end date in a test is not an option. The cleanest route is to reach the account state the way `account(token)` already does. That method pulls `state` off `VioletServer` by reflection. From there I read its `coupons` field, which is probably a map of coupon maps. For each entry whose `coupon_name` matches the code, I set `valid_end_time` to yesterday's date as an ISO string.

Adding a server endpoint only for tests would be heavier, and it would widen the fake's surface. The date format and the key names still need a look against how the fake server compares end times. If a code was given twice, every match expires, which is what a test would expect. The test should then pin that the order form shows "无可用优惠券" and that the expired coupon is offered nowhere.